When the diary list order is flipped between newest-first and oldest-first, each entry's online/offline icon stays where it was instead of moving with its entry. Entries then show the wrong sync status. Each row should keep its own icon in both orders.

In ListofDiary the two sort handlers flip the order by calling Collections.reverse on content and on date, then adapter.notifyDataSetChanged(). The comment there says this keeps each date paired with its content. The adapter probably also reads flag_a to pick the offline or online icon for each row. flag_a is not reversed, so after a flip the icons line up with the old positions. For example, a row that used to be last gets the flag that belongs to the row that used to be first.

I could rebuild all three lists from the database on each toggle, or merge them into one list of row objects. The smallest fix that fits the current design is to reverse flag_a next to the other two in both branches (flag==1 and flag==0), and to update the comment. Both branches need it, or the lists drift apart after one toggle. A test should toggle the order and check that every row's date, icon and content still belong together, and that toggling back restores the original order.